The main screen of the app wires up its menu, info and terms buttons with three near-identical click handlers. Each one only differs in which screen it launches. This duplication makes the activity harder to read and easy to get wrong when a new navigation button is added. The buttons should keep behaving exactly as they do now, with the repetition gone.

In MainScreen.onCreate, the menubutton, infobutton and termsbutton each get an anonymous OnClickListener. Each listener builds an Intent with setClass(MainScreen.this, …) and calls startActivity. The only thing that varies is the target: CategoryListScreen, InfoScreen or TermsScreen. The exitbutton is different, since it calls finish(). Three copies of the same block are noise, and adding another navigation button would mean pasting a fourth.

I'll pull the shared shape into a private helper that takes the view id and a Class<?> and attaches a listener starting that activity. The class parameter has to be final so the anonymous inner class can capture it. A lambda isn't an option if the project targets older Java, and keeping the anonymous-class style matches the rest of the file. I'm leaving the exit button's handler as it is, since folding it in would need a different kind of helper for one case. The behaviour must not change: each button still starts the same activity with the same Intent construction, and nothing else in the project has to change. A test, if one exists, should check that clicking each of the three buttons launches the expected activity class and that exit still finishes the activity.